The input streams opened from content URIs when a profile request turns its documents and photo into multipart parts are never closed. That leaks file descriptors for each upload. Every stream should be closed once it has been read, even if reading fails.

Both documentsToMultipartBodyParts and photoToMultipartBodyParts call context.contentResolver.openInputStream(uri) and pass the stream to a let block. The block copies it through a 1024-byte buffer into a ByteArrayOutputStream and builds the part from that. Nothing ever closes the stream. With several documents, each upload leaves one open descriptor per URI until garbage collection happens to reclaim it. If a read throws partway through, the stream is also left open.

The smallest fix is to swap let for Kotlin's use on the nullable stream. It hands the same inputStream to the same block, returns the block's result unchanged, and closes the stream both on normal exit and on exceptions. The null case still skips the block and yields null as before. An explicit try/finally would do the same job, but it would add noise in two places. A test should check that the part bytes are unchanged and that each opened stream is closed afterwards, including when the read fails.